The all-apps tab in the tab-selection adapter is identified by a bare literal 2, both as the adapter's default tab id and in the click handler that falls back to it when a checked item is clicked again. Other code probably relies on the same id, so the value should come from one shared definition. That keeps the adapter from drifting out of step with the rest of the launcher if the id changes.

Right now SingleRecyclerViewAdapter starts tabId at 2. When a user taps an already checked box, the click handler sets lastCheckPosition to 1 and compares model.getId() against 2. If the id is something else, it unchecks that item, checks the item at lastCheckPosition, resets tabId to 2 and calls notifyDataSetChanged. Otherwise the item stays checked. The literal 2 shows up three times and means "the all-apps tab id" each time. Nothing ties it to the place where tab ids are defined. I want one named constant, ALL_APP_TAB_ID, on DeviceProfile, which this adapter can import and other launcher code can probably use too.

I'm keeping lastCheckPosition at 1 because it is a list position, not a tab id, even though it sits next to the tab-id checks. Replacing it would mix up the two meanings. Behaviour shouldn't change as long as the constant equals 2. Other places that hard-code the all-apps id still need a look so they use the same constant. A test should check that clicking a checked non-all-apps tab puts tabId back to the all-apps id and re-checks position 1. Clicking the checked all-apps tab should leave it checked.